Shares inside a period group come out in the wrong order. An item only moves ahead of the last one, so orders 3, 2, 1 come out as 2, 1, 3. Each group should list items in ascending sort order. Items with equal order should keep their arrival order.

Right now the loop over `periodGroup.items` builds `sorted` in a single pass. When the new item's `order` is lower than the current last item's, the code removes that last item, appends the new one and re-appends the old one. That is one swap with the tail and nothing more. An item that belongs further forward stays stuck behind everything except the last element, which is why 3, 2, 1 ends up as 2, 1, 3. The equal-order branch just appends, so ties keep their arrival order, and I want to keep that.

I'll turn the lower-order branch into a real insertion step. Starting at the tail index, I walk backward while the element before the index has a strictly higher `order`, then insert there. The strict comparison keeps ties stable. The `index > 0` bound lets an item smaller than everything land at the front. Sorting the whole list with a comparator would also work, but inserting in place keeps the existing loop and branches as they are. I'll update the comment to match. Tests should cover 3, 2, 1 becoming 1, 2, 3, an item lower than everything reaching index 0, and equal orders mixed with others, such as 2, 1, 2, 1, keeping arrival order within each tie.